The Grid class clears its caches and recomputes its adjusted canvas size in two places: when data is assigned, and when the data listener reports other modifications. The same six-step sequence is written out in both, and it depends on a fixed order. A future edit could easily update one copy and not the other, leaving the two paths out of sync. Both should share one implementation, and behaviour must stay exactly as it is now.

Right now the `otherModified` callback in the data listener and the data-assignment method each do the same sequence inline. They null `cellCache`, clear `cellToGcMapping`, null `dataHeight` and `dataWidth`, then call `computeAdjustedCanvasHeight` and `computeAdjustedCanvasWidth`. The order matters. The compute methods read `getDataWidth` and `getDataHeight`, so the cached sums must be cleared first or the new size is based on the old content. Only the listener copy has a comment explaining this. The assignment copy has none, so someone could reorder or trim it without knowing the constraint.

I'll pull the sequence into one private helper and move the explanatory comment onto it as its doc comment. Both call sites then make a single call. The surrounding steps stay where they are. In the assignment method, listener registration and the scroll-data updates still come after the helper call. In `otherModified`, the `isDisposed` guard, the scroll updates and `redraw` are left as they are. I'm keeping this as a straight extraction rather than also folding in the scroll-data calls. The two sites order those steps differently around listener registration, so merging them would change behaviour. No other code should need changes. Existing tests that replace data or fire `otherModified` and then check canvas size and scroll ranges should keep passing. A test that swaps in content of a different size and checks that the adjusted size follows would pin down the ordering.